The accruals and liabilities page (KA2, the transitional liabilities table) handles overflow against the wrong row limit. When the table has more rows than its page holds, the wrong slot is given up for the carry-over, the wrong rows are flagged, and the count of extra rows is wrong. With seven entries on a page that holds five, the fifth slot should show the carry-over of rows five to seven, and row five should not print beside it. The page count should come out as 2, and the printed PDF should match what the page shows.

Today the page walks every row of the table and compares each row's index with getMaxRows() - 1 to find the last slot. If getRowCount() exceeds getMaxRows(), it clears the flags on that row's KA2_ColCBezeichnung and KA2_ColNBetrag cells, sets the flags on KA2_CUebertragTransistorischePassive and KA2_NUebertragTransistorischePassive, and calls setPrintedRows(getMaxRows() - 1). Otherwise it lets that slot print as a normal row, clears the carry-over flags and prints getMaxRows() rows. It returns getRowCount() - getMaxRows(), floored at 0. getMaxRows is probably a limit on the table as a whole rather than on the printed page. If so, a table with more rows than fit on the sheet never reaches the overflow branch, and the extra-row count stays 0. The print path decides which fields to write from getRowsPerPage and the visible row count. So the page's flags and the printer disagree.

I'll base every one of these decisions on getRowsPerPage(): the index of the last slot, the overflow test, both setPrintedRows calls and the returned count. I'll also update the comments. I'm keeping getMaxRows as it is rather than redefining it, because other code probably relies on its current meaning. The printer now computes the number value of every field's element on a page before it writes, so the setPrintedRows call here takes effect before print checks which rows to write.

Edge cases: with exactly getRowsPerPage() rows there is no overflow, so the last slot prints normally and the result is 0. With one row more, the last slot becomes the carry-over and the result is 1. A test should enter seven rows and check that the page count is 2, that row index 3 prints and row index 4 does not, and that the carried-over total appears in the PDF text.